The news article page ignores the text size the user picks in settings. Articles always open at the page's default size, even when the user has chosen a larger or smaller one. The chosen size should apply whenever an article finishes loading, so readers get the size they asked for.

In NewsActivity the WebViewClient's onPageFinished is empty, so the article page shows its default size. The settings screen probably stores the user's choice in shared preferences under "web_text_size". I want to check how it writes that value and whether it is a class name the article page understands. The page exposes a changeSize function. Once the page has finished loading, I can read the stored value with SPUtils.get and call changeSize through view.loadUrl with a javascript: URL. The call has to wait for onPageFinished, because earlier the page's script is not there yet.

If nothing is stored, the value comes back as an empty string. In that case I skip the call and the default stays. The value is pasted into the call unquoted, so I need to confirm the stored form already carries its own quotes. A test should load an article with a size saved and check that the web view receives the changeSize call. The test host needs to fire onPageFinished itself, since no real page loads there.